The generated binding classes, such as ActivityCancelAccountBinding, find their child views through a project-local ViewFinder helper. Different binding classes import it from different packages (util or views), call it under different method names, and pass the id and root view in reverse order compared with the standard view binding library. One binding even implements a local ViewBinding interface. The bindings should use the standard AndroidX view binding lookup throughout, so they match what the build tooling emits and no longer depend on the custom helper. The null checks and missing-id handling should behave as they do now.

Each binding class has a static bind method with a labelled missingId block. It sets id to an R.id value, looks up the child under rootView, casts the result to the field type (EditText, LinearLayout, TextView and so on), and breaks out if the result is null. Included layouts such as top_title are fetched as a plain View and then wrapped by ItemTopTitleBinding.bind. The lookup currently goes through ViewFinder.findChildView(id, rootView) in this file. That helper is imported from util.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call the view binding library provides, and ViewBinding in this file already comes from androidx.viewbinding, so no new dependency is needed. The argument order flips to root first and id second. Since id is an int and rootView a View, swapping them by mistake would not compile, so the compiler enforces the order. I'm not adding an adapter around the old helper: that would keep the inconsistency between util.ViewFinder and views.ViewFinder, and between findChildView and findChildViewById, that I want to remove.

The control flow stays as it is. The cast still comes before the null check, so a view of the wrong class under an id throws ClassCastException rather than the missing-view error, as the comments in sibling bindings note. A null result still leaves the block before any nested bind is reached. The order of lookups is unchanged, so the first absent id is still the one reported. I should confirm that ViewBindings.findChildViewById searches descendants the way the old helper did. If the old helper searched only direct children, or searched more broadly, lookups could start finding different views.

The same swap is needed in every binding that uses either ViewFinder. That includes ActivityProductDetailsBinding, which also needs binding.ViewBinding switched to the AndroidX interface. After that, I'll check whether ViewFinder has any remaining callers before dropping it. A test should inflate a layout and assert that each field is bound and non-null, and that the nested title binding wraps the included view. It should also check that a layout missing an id still produces the missing-view failure naming that id.